The native ad request graph is hard to read and review. The helper that gathers listener providers into sets, the listener factories built over the ad configuration, the factory behind the graph's view listener, and the native ad loader all go by short names that say nothing about what they do. The wiring also contains locals that are assigned and never read. Anyone changing which listeners go into which set has to decode these names first. The wiring should read plainly, with the same graph, argument order and listener kinds as today.

The constructor of NativeAdRequestGraph builds at least eighteen provider sets through a builder class called mt0. It is constructed with two counts and then filled with d(...) and c(...) calls before h() produces a SetFactory. Listeners bound to the ad configuration come from c30 with an integer kind, the view listener provider stored in v comes from h20 with thirteen arguments, and the loader handed to the renderer is a u40. None of these names explains itself. The comments have to make up for that, and the one above the first builder can only say that the mt0 arguments "appear to match" the number of d and c calls.

Looking at the builder's own code settles that. It keeps one list for single-element providers, filled by d, and one for collection providers, filled by c. The two constructor ints are the initial capacities of those lists. So the comment can state it as fact: the first count goes with the d calls and the second with the c calls. Since the counts only size the lists, a mismatch probably does not break anything, but keeping them in step is still the convention. I am renaming mt0 to SetFactoryBuilder, c30 to AdConfigListenerFactory, h20 to ViewListenerFactory and u40 to NativeAdLoader. The names follow what each one builds, and the comments that mention c30 get the new name.

I could have left the classes alone and written more comments at each call site. That would repeat the same explanation many times, and it could still drift from the code. Renaming the types puts the meaning in one place. I am keeping the d and c method names and the integer kinds exactly as they are. Every kind value, such as 0 through 6 on the configuration listeners, selects a particular listener, so changing any of them would rewire the graph.

There are two dead locals to remove. One is setMarker, read from SetFactory.c in the constructor. The other is i, read from ImmutableSet.d in s(). Neither is used. The one subtle point is that reading a static field can trigger class initialization. Both classes are used right afterwards anyway, through h() on the builders, so dropping the reads probably changes nothing observable. I will still check that neither class's static setup depends on being touched at that earlier moment. In s() I am also inlining the temporary j into the return of c.z(...). The order in which values are computed does not change.

Other code moves with this. The builder class gets its new name in its own file. The new names need classes, and the two factories can extend ArgsFactory and pass their kind first. Renderer's constructor takes the loader type, so its signature changes. Any other references to mt0, c30, h20 or u40 elsewhere in the project still need a search, because those would stop compiling.

A test should fix the observable graph in place. For each set, it should check that it holds the same providers in the same individual and collection groups as before. It should check that the loader's parts keep their nine arguments in their order, and that each configuration listener factory keeps its kind. It should also check that s() still returns a DynamicSignals built from the same thirteen listener entries. A build that compiles with no leftover references to the old names is the other check.